The brand icon strip view does not build against the standard RecyclerView, ListAdapter and data binding APIs. It calls members and overrides methods whose names are unclear and do not exist in those libraries, builds its LinearLayoutManager without a context, and uses click and binding accessors that the generated classes do not provide. It should compile and behave as its comments describe: a horizontally scrolling, side-padded list of brand icons that shows a null list as empty, resets to the start when padding changes, and reports the tapped brand through clickBrand.

Right now BrandIconListView reads like it targets the real libraries, but most calls do not. It scrolls with g0(0), submits data with adapter.v(...), adds its scroll listener with h(...), and on detach clears a field called A0. The DiffUtil callback overrides a and b, and the adapter overrides n(viewType, parent) and l(holder, position) and fetches items with t(position). None of these names are part of the public API, and the comments around them already say what each one is meant to do. So the fix is to map each call to its real counterpart. I am not redesigning the view.

The mapping follows from those comments and the parameter shapes. a compares whole items, so it becomes areContentsTheSame. b compares ids, so it becomes areItemsTheSame. n becomes onCreateViewHolder, and the parameter order has to change to (parent: ViewGroup, viewType: Int). That means BrandViewHolder also takes a ViewGroup instead of a RecyclerView. I still need to check that the BindingViewHolder constructor accepts a ViewGroup. l becomes onBindViewHolder and t becomes getItem. LinearLayoutManager has no (orientation, reverse) constructor, so I pass context first.

For onDetachedFromWindow, I could reach into the listener list the way the current code does. I would rather call clearOnScrollListeners(), because it is the supported way to do the same thing. It clears every scroll listener on the list, not only ours, which is what clearing the whole list already did. Since onAttachedToWindow adds a fresh listener on every attach, clearing on detach keeps a detach and reattach cycle from stacking duplicate listeners.

For the root binding, I inflate through DataBindingUtil.inflate and name R.layout.view_brand_icon_list explicitly, instead of calling the static ArrowListBinding.inflate. The dialogs touched alongside this one use the same DataBindingUtil.inflate form, so the call sites stay consistent. Naming the layout also makes it clear which file backs the binding. I should confirm that this layout really declares ArrowListBinding as its binding class and has a view with id list. In the item holder, binding.brand = brand becomes binding.setBrand(brand). The click target becomes binding.card with setDebouncedClickListener, which is the click helper one of the dialogs is switching to as well. The view id in item_brand_icon still needs a look to confirm it generates card. The listener is set on every bind and reads clickBrand at click time, so a recycled holder reports its current brand, and reassigning clickBrand later still takes effect. Both behaviours stay as they are.

Nothing else in the view's behaviour changes. A null brands list still shows as empty through submitList(value ?: emptyList()). Setting horizontalPaddingDp still zeroes top and bottom padding and scrolls back to position 0. clipToPadding stays false so items scroll into the side padding. The offset math inside onScrolled is untouched.

A test should check these points. Assigning null to brands gives an adapter count of zero. Setting horizontalPaddingDp applies density-scaled left and right padding and leaves the list at position 0. Tapping a bound card invokes the clickBrand that is current at tap time, including after it is reassigned. A holder rebound to a different brand reports the new brand. The diff callback treats equal ids with different contents as the same item but changed contents. Detaching and reattaching the view leaves exactly one active scroll listener.